The room member list screen no longer builds against the reworked voice-room request and half-screen web page helpers. The member-list request and the help icon's instructions page should keep behaving exactly as before, so the voice room keeps compiling and working.

Right now requestMemberList calls VoiceRoomRequests.roomMemberList with Kotlin named arguments (roomId, uid, startIndex, pageSize, loadMore), and the help icon opens the instructions page through HalfWebViewActivity.LAUNCHER.launch. Other profiles are moving to new names in the same shared helpers, such as roomMemberInfo, followState and memberState. The named arguments probably no longer match the new declaration, or named arguments cannot be used with it at all. The cause is unclear from here, but passing the values by position in the declared order avoids depending on parameter names. The help icon should call HalfWebViewActivity.startForRoom with the same activity, page, room id and 0.89f height.

The risk is the order. With positional arguments, a swapped roomId and uid would still compile, because both are probably Long. I need to check that roomMemberList really takes tag, room id, user id, start index, page size and loadMore in that order. The page size stays 20, and the help icon still does nothing while instructionsPage is null. A test should pin down that a first load and a load-more request carry the right room id, user id, nextStartIndex, page size 20 and loadMore flag. It should also check that the help icon opens the page with the room id and 0.89f.